The firewall's Apps tab lists the firewall app itself next to the OS entry and the network apps. Its rules are stored in the app list too, and the header icons that set a permission for every listed app set it for the firewall as well. Rules on the firewall's own traffic mean nothing to the user and could harm it. The firewall should leave itself out entirely: no row in the tab, no stored app entry, and untouched by the bulk permission changes.

Today the app list that the Apps tab reads picks up every installed package that asks for network access. That includes our own package, so the tab shows four rows: the OS entry, the browser and mail samples, and the firewall under its label. The offline "notes" app is already dropped because it lacks network access, but nothing drops our own package. This also means the app_list table gets a row named with our package name. The header pick for cell permission then writes a cell_permission of 0 for our package along with "os", "com.example.browser" and "com.example.mail".

The fix belongs where the app list is built from installed packages, probably in a spot that sees both initial loading and later installs. Hiding the row in the adapter alone is not enough, because the stored row would still exist and the header action would still reach it. Filtering on our package name at load time keeps the UI, the database and the bulk actions consistent. Whatever existing rows an upgrade leaves behind still needs a look.

The tests should show three rows, with no row for our label. They should also check that a select of id from app_list for our package name returns nothing. Waits after clearing a search and the position of "browser" in the cell-permission sort move down by one. The bulk-permission loop no longer expects a rule for our package.